The resource availability beans still hold their interval as a console JssAbsoluteTimer and convert it by hand, field by field, to and from the engine's AvailabilityInterval. The beans should hold the engine's interval object directly. That needs AvailabilityInterval to expose the timer-style accessors the console code expects: start and end time in milliseconds from the start of the day, a specific date, a day of the week, or "every day".

Right now AvailabilityInterval holds standard, dayOfWeek, date, openingTime and closingTime, and it has a toString. Its accessors use engine naming, not the timer vocabulary the console beans speak. The beans, JssAResourceAvailability and its subclasses, are switching ivInterval and ivSaveInterval from JssAbsoluteTimer to AvailabilityInterval. They also copy values via copyValues and convert through toTimer/fromTimer. JssResourceHeader will pass an AvailabilityInterval straight to setInterval. Callers that used getFromTime/getToTime/setSpecificDate on the timer still need the equivalent operations on the interval. So I am adding thin aliases: start and end times that map onto openingTime and closingTime, a validity-date getter, and a standard-type check.

The interval has three mutually exclusive modes, and each validity setter must leave the fields consistent. Setting a date clears standard and resets dayOfWeek to NO_DAY_OF_WEEK. Setting a day of the week clears standard and nulls the date. Setting standard nulls the date and resets the day. Day numbering follows 1 for Sunday through 7 for Saturday. I still need to check that this matches JssAbsoluteTimer.SUNDAY as used by JssResourceHeader. Tests should pin down that each setter clears the other two modes, and that start and end times round-trip to getOpeningTime and getClosingTime.